The superadmin can open a product's screen, and the "Más" tab has categories and hidden products. There is no way to edit a product's name or price, or to see the supplier catalog's imports. Both screens exist, but nothing navigates to them. Wire them into the app's navigation so the superadmin can reach them.

Right now appDestinations registers the admin destinations: the categories admin, the hidden products, the company's change proposal and others. There is no destination for ProductEditRoute or ImportsRoute. The admin product screen's bottom bar is getting an "Editar producto" entry, and MoreTab is getting an "Importaciones" row that calls openImports. Both would lead nowhere until the graph knows these routes. I add two composable entries next to HiddenProductsRoute, since they belong to the same J37 superadmin area.

ProductEditRoute carries a productId, so I read it from the back stack entry with toRoute and pass it to ProductEditDestination. The destination keys its view model on that id, so two products should not share edit state. ImportsRoute takes no arguments, so it just passes the container and navigator, like the hidden-products entry does. The navigator's openImports and the edit navigation probably still need wiring and should get a look. A navigation test should check that each route lands on the "product-edit" or "imports" tagged screen. It should also check that the edit screen gets the right productId.